The foreground service builds its notifications with layout and drawable ids taken from separate holder classes, DrawableResources and LayoutResources. The name of the package they sit in is unclear. Those same classes are used in the geofence notification service and the notification proxy. The service also calls NotificationHelper directly for Android 12 and later. Its argument order there (id first, then card or reminder) differs from the service's own methods. I want these notifications to use the app's own resource ids directly. The Android 12+ foreground notifications should be built through one clear notifications entry point that takes a context. Users should see exactly the same notifications as before.

Today `constructNotification` and `constructTodayNotification` in `ForegroundService` each branch on `Build.VERSION_CODES.S`. On S and later they return `NotificationHelper.constructNotification(currentNotificationId, cardId)` or `NotificationHelper.constructTodayNotification(currentNotificationId, t_reminder)`. Below S they build a `RemoteViews` by hand. The layout comes from `LayoutResources.notification_foreground_view` or one of the two time views, picked by `MainApplication.isDarkTheme()`. The 64dp icon view is inflated from `LayoutResources.foreground_icon`. The default image, the speech/add button image and the small icons come from `DrawableResources`. The same methods already use `R.id` for view ids, so `R` is in scope. Mixing `R.id` with holder classes for layouts and drawables is an indirection with no clear purpose.

The fix for the resource part is mechanical: every holder reference becomes the same-named `R.layout` or `R.drawable` field. That covers `ic_clock_white`, `microphone_button_gray`, `button_add`, `ic_lamp_notification` and `ic_clock_gray_notification`, the foreground layouts and `foreground_icon`. The risk lies in the mapping. Each replacement must point at the resource with the same name. The two dark and light time layouts must not get swapped, and the speech branch must still show `microphone_button_gray` when `Utils.isSpeechEnabled()` is true and `button_add` otherwise. The fallback to `ic_clock_white` when `imageId` is 0 or there is no reminder stays in place.

For the S+ branch I could keep calling `NotificationHelper` directly. Instead I want a small class in a `notifications` package with `buildCardNotification(context, cardId, id)` and `buildTodayNotification(context, reminder, id)`. Its argument order matches the service's own methods, and it takes the `Context` that a real builder will need. For now it only delegates to `NotificationHelper`, so output on Android 12+ does not change. I am not rewriting `NotificationHelper` here. That would mix a behavior risk into what should be a pure reshuffle. The service then passes `this`. The `Context` parameter is unused at first, which is acceptable for an entry point meant to take over the building later.

The swapped argument order is the one place a slip could matter. For the card notification a `String` and an `int` trade places, and for the today notification a `Tables.T_REMINDER` and an `int`. In both cases the compiler rejects a mix-up, so getting the order wrong is not a silent failure. I still have to make sure the delegating methods pass `notificationId` first into `NotificationHelper`, as the service does today.

Other code has to change with this. `GeofenceTransitionsIntentService` uses `DrawableResources.ic_clock_gray_notification` for its fallback icon and its three wearable actions, and `LayoutResources.notification_view` for its layout. `NotificationProxy` uses `DrawableResources.ic_icon1_notification` as the small icon of its cancel builder. Both move to `R` and drop the holder imports. Whether `DrawableResources` and `LayoutResources` can then be deleted still needs a look across the rest of the project. `NotificationHelper` stays where it is and is referenced from the new class.

A test should pin down that the pre-S card notification still uses the same content layout and `ic_lamp_notification` as its small icon. The today notification should keep `ic_clock_gray_notification` and choose the dark layout only when `isDarkTheme()` is true. The add-button image should follow the speech setting. On S and later, the notifications returned for a given card id or reminder and notification id should be the same ones `NotificationHelper` produces. The geofence and proxy notifications should keep their icons.